Several places in the app pass bare numbers to Android APIs instead of using the platform's named values. Examples are the window fullscreen flag, the baseline screen density in pixel conversion, transparent dialog backgrounds, the no-title window feature, match-parent layout widths and the dip unit. Readers need comments to decode these numbers. The code should say what it means directly, with no change in behaviour.

In BaseActivity, dpToPx divides densityDpi by a literal 160.0f, which is the baseline density. onCreate calls getWindow().setFlags(1024, 1024) when the status bar is no taller than 24dp, and a comment explains that 1024 is FLAG_FULLSCREEN used as both value and mask. I will replace these with DisplayMetrics.DENSITY_DEFAULT and WindowManager.LayoutParams.FLAG_FULLSCREEN and import both classes. Once the code names the flag, the explanatory comment can go. I keep the comment about the 160 dpi baseline, since it still gives a worked example. DENSITY_DEFAULT is an int, so I need to keep the float cast on densityDpi. Otherwise integer division would round the ratio down on fractional densities.

The same cleanup applies elsewhere, and I will handle those spots in the same pass. ColorDrawable(0) becomes Color.TRANSPARENT, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, params.width = -1 becomes MATCH_PARENT, and applyDimension's unit 1 becomes COMPLEX_UNIT_DIP. Where a comment explained the number, that explanation goes. Behaviour must not change. A test should check that dpToPx(24) gives 72 at 480 dpi, and that the fullscreen branch still sets the same window flag.